The basic route map image for an edition is often not downloaded again after its URL changes. The skip check trusts the edition's current data rather than what was actually saved, so a stale map file can stay on disk. The map should be re-fetched whenever its URL differs from the one last downloaded.

Right now, before starting the AsyncTask, the code skips the download if the file exists and `edition.static_map_image` is non-null and its `getUrl` for the screen width equals `url`. The problem is that this compares the new URL with the edition's current metadata, not with what was last downloaded. When `url` is derived from that same image, the comparison probably matches almost every time. So a file left from an older URL is kept, and nothing records which URL produced the file on disk.

I'll store the URL under a preference key per `route_identifier`. I'll write it only inside `doInBackground`, after `StorageUtils.download` succeeds, so a failed download leaves the old value and the next call tries again. The skip then needs the file to exist and the stored URL to equal `url`. A missing key, such as on first run or after upgrading, forces a download. This uses `prefs` from elsewhere in the class, which still needs checking. A test should cover three cases: the same URL with an existing file skips the download, a changed URL downloads again, and a failed download does not update the stored URL.